The instruction panels subscribe to and unsubscribe from the "instruction.set.on.panel" event by retyping the topic string in every class. A typo in any one of these copies would break the subscription or leave it in place without any error. All these panels should share one defined topic name.

Today InstructionPortfHkMailApprovePart subscribes hSetCode to "instruction.set.on.panel" in init and unsubscribes it in both close and destroy. Each of those calls spells out the literal. The same string is repeated across many sibling panels: the Hkwolun, CCS, futures, convertible and portfolio HK approve and execution parts. Unsubscribing only works if the topic matches exactly. A single mistyped copy would quietly leave the hSetCode handler registered, or never deliver the event, and nothing would flag it.

I'll define the topic once as MxDict.INSTRUCTION_SET_ON_PANEL in cms.tmx.define and point every subscribe and unSubscribe call at it. That means adding the import here and in each sibling panel. Whatever code publishes this event probably needs the same treatment, and I still need to check where that is. The constant's value must stay exactly "instruction.set.on.panel" so existing publishers keep matching. The duplicate close and destroy methods are a separate concern, so I'm leaving them alone. A test should check that the constant equals the old string and that after destroy the handler no longer receives the event.